The Timeline class keeps its history as its own entry type, but the rest of the app represents the same prompt/answer exchanges as chat messages. So timeline data has to be converted before it can be shown or stored with the chat history. Timeline should store and return the chat message type directly, so callers get the same objects the chat code already uses, with no separate parallel model.

Timeline keeps a list of TimelineEntry and builds one in addEntry when the app context and result are non-null. It sets the prompt as the label and computes elapsed as the result's prompt token count minus the last entry's time when more than one entry exists. It also copies the answer and completion count, stores the given time, sets status 0 and appends the entry. The fields line up almost one-to-one with ChatMessage: label becomes question and time becomes timestamp, while elapsed, answer, completion and status probably keep their setters. I would rather switch the list's element type, the return of addEntry and getEntries than write an adapter, because an adapter leaves two models to keep in sync.

I am keeping the elapsed logic exactly as it is, including the size greater-than-one check and subtracting a timestamp from a token count. Any change there is a separate question. Callers of addEntry and getEntries that expect TimelineEntry have to move to ChatMessage, and I still need to check whether TimelineEntry has other users before dropping it. A test should add entries and assert that question, timestamp, answer, completion and status come through, and that elapsed matches the current formula.